The welcome screen's model refers to its contract types as WelcomeContract$Model and WelcomeContract$View, which do not resolve to the nested interfaces, so the module fails to build. It should implement the welcome contract's Model interface properly and compile.

WelcomeModel extends BaseModel and declares that it implements WelcomeContract$Model. Its addPalyAndConsumptionByApp override takes a BasePresenter<WelcomeContract$View>.MyStringCallBack. The contract is a WelcomeContract interface with nested View, Presenter and Model interfaces, so these dollar-sign spellings do not resolve to them. It is unclear why the names take this form. As a result, the @Override annotations do not match anything the compiler can find.

One fix would be to declare top-level types with those literal names, but that goes against the contract pattern the other models use. TempPayNewModel and UserInfoModel are moving to the dotted form, so I will do the same and use WelcomeContract.Model and WelcomeContract.View.

The Model contract also declares deleteUserData. WelcomeModel probably already overrides it, since it imports ORMUtils, but I should check that its signature matches. The empty body of addPalyAndConsumptionByApp stays as it is. A test should confirm that the class compiles and that a WelcomeModel can be assigned to WelcomeContract.Model.